The course map panel no longer fits the reworked shared UI and navigation classes. The header, text items, tree, tree factory and course-map node type it relies on have changed, and tree items are now built from a shared course-map item type that the test summary page also uses. The panel needs to work with these classes again and keep its current behaviour: score box visibility, goal text sizing, tree clicks and page setup. The course test button's label also needs fixing. It should show the pre-test or test caption according to whether the course test is available, not whether the navigator can resume.

The panel calls several members of collaborating classes in the old form. It toggles the header's score via getScoreDisplay() and tells the header which page is showing with setPageId("CM"). It sizes goal text with setFontSize, wires the course tree with setListener(this), and builds tree nodes as CourseItemView. It gets the tree from TreeItemFactory's create(...) and sets its key with setBackgroundKey("courseMapContainer.color"). The shared classes are being reworked alongside this panel. The test summary page in the same effort now builds CourseMapItem nodes too. So the panel has to follow those classes, or it will fail to compile and fall out of step with its siblings.

Most of the work is swapping to the counterpart each collaborator now offers. The header's visible score becomes getBestCourseScoreItem(), toggled by the same Settings.isScoringEnabled() and CMAP_DISPLAY_COURSE_SCORE check as before. On page show I call updateBestCourseScoreBounds("CM") with the same page id. Goal text sizing becomes setPainterSize. That applies to the goal label, the goal text box, and the path that drops the size to 2 when lineCount exceeds 3 before shrinkTextToFit. Each node factory method (plain, posttest, pretest, scored, report) keeps its type codes (-5, -4, -3 or the passed type) and argument order, and only constructs CourseMapItem instead of CourseItemView. I still need to check that the CourseMapItem constructors accept these exact argument lists. The tree factory call becomes createItem with the same argument array.

Two swaps need more care. First, attachTree moves from setListener to addActionListener. "Add" semantics could register the panel twice if attachTree ran more than once per tree, so I want to confirm it is called once per built tree. Second, setBackgroundKey becomes setTitleKey while keeping the key courseMapContainer.color. That pairing reads oddly, so I need to confirm the base class treats this key the way the old call did before trusting it.

The one real behaviour change is the test button label. Today both buildControls and onPageShown pick M_CoursePreTestButton when controller.navigator.canResume() is true, and M_CourseTestButton otherwise. Resume state is the wrong signal for that choice. The label should depend on isCourseTestAvailable(). The comment in buildControls says both places must use the same rule, so I change both together. A shared helper would enforce that, but I keep the two inline checks to stay close to the existing structure and match the comment. In onPageShown the branch also sets pageTitle and the button label, so all three stay consistent.

I considered keeping thin adapter methods on the old names in the shared classes, so this panel would not need editing. I rejected that because the test summary page is already moving to the new names and CourseMapItem. Adapters would leave two vocabularies in the tree. Following the new API directly keeps the panels uniform.

Tests should check several things. The header score item is shown when scoring and CMAP_DISPLAY_COURSE_SCORE are both on, and hidden otherwise. The test button shows the pre-test caption exactly when the course test is available, and the caption is the same after onPageShown as after buildControls. Goal text with more than three lines ends at painter size 2. Clicking a tree node reaches the panel's listener exactly once. Each factory method produces a CourseMapItem with the expected type code and lesson or topic references.